The profile screen has three rough edges. Checking whether the profile has unsaved edits crashes when the name, email or address on the view model is null. Picking an avatar from the gallery opens a content stream that is never closed, so the underlying resource leaks. The share action sends the text straight to whatever app handles it instead of letting the user choose. I want the edit check to cope with missing values, the image stream to always be released, and sharing to offer a chooser.

The method that decides whether the profile has changed calls equals directly on profileViewModel.name, email and address. If any of those fields is null, for example because the user cleared a field or it was never filled in, the call throws a NullPointerException before the comparison ever happens. Switching to Objects.equals, which java.util.Objects already brings into the file, treats two nulls as equal and a null against a value as different, and that is exactly the meaning a dirty check needs. I am leaving the birthday comparison as it is. It still goes through DateTimeUtils.formatDateFromSever, and whether that helper copes with a null birthday is something I still need to check separately.

In the gallery branch of the activity result, the InputStream from openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I will wrap it in try-with-resources so the stream is closed even if decoding fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original not-found case since it is a subclass. The imports change to match. The existing comment still holds: if the stream cannot be opened, bitmap stays null and nothing is uploaded. getActivity() can still be null here, and I am not changing that.

For sharing, I will pass the ACTION_SEND intent through Intent.createChooser with the title "Share", so the user always picks the target app.

A test should cover the dirty check with null view-model fields (no exception, and the correct true or false result) and with matching non-null values. A second test should confirm that a picked image still decodes after the stream handling changes.